GuardedActionCoroutine still points at old locations and names. It imports ChoiceSelectAction from the action package and CoroutineHelper from util, and it reads host.mutableOffline. The module has moved on to new packages and a new host API, so this class needs to follow them and build again. Callers should be able to pass it around as a plain suspend function that takes a CoroutineScope.

Right now GuardedActionCoroutine exposes a suspend operator invoke with a CoroutineScope receiver. That only works inside a scope, where the caller writes something like scope's extension call, so it can't be handed over as a function value. The action type comes from action.ChoiceSelectAction, CoroutineHelper comes from util, and the offline flag is host.mutableOffline. I'll make the class implement suspend (CoroutineScope) -> Unit and override invoke(scope). Instances can then be passed straight to anything expecting a suspend lambda, and I won't need a wrapper at each call site.

To keep the constructor signature stable, I'll import app.functions.ZeroArgFunction under the alias ChoiceSelectAction, and take CoroutineHelper from app.coroutines. The flag becomes host.offlineFlow. I'm assuming it still exposes a mutable value, because the body sets target.value = true and the finally block clears it. Any callers that use the receiver-style invocation probably need updating. A test should pin down that the flag is set while the action runs and is cleared after success, failure and cancellation.